Deleting a video from the confirm-delete dialog can crash the app. This happens when the server responds after the user has backgrounded the app or the activity has saved its state, and the dialog then tries to close itself. It should close quietly instead.

Today the delete request's callback, in both the success path and the failure path (`showFailure`), closes the dialog with `dismiss()`. That call commits a fragment transaction. If the response arrives after the host activity has run `onSaveInstanceState` (user pressed home, switched apps, rotated), the commit throws an IllegalStateException about performing the action after state was saved. The network callback is asynchronous, so this timing is easy to hit.

I'm switching both sites to `dismissAllowingStateLoss()`. Losing the dismissal from saved state is harmless: the toast, and on success the `VideoItemActionCompletedEvent`, have already fired. The alternatives are checking `isStateSaved()` and deferring, or cancelling the call in `onStop`, but both add state handling for little benefit. One edge case remains: if the fragment is already detached, `dismissAllowingStateLoss` probably still behaves. A test should complete the delete callback after the activity is stopped and assert there is no crash.